The "no app found" toasts shown when an ad link can't be opened pass a bare number as the duration, which hides whether a long or short toast is meant. These calls should read as clearly long-duration toasts. The user-visible behaviour must stay exactly as it is today.

In ClickDispatcher2, both ad-click branches (the adClick.context path and the listFragment.context path) try ActivityUtils.openUrl. On ActivityNotFoundException, each calls Toast.makeText with R.string.err_no_app_found and the literal 1 as the duration. That literal is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern, with 1 or 0, probably shows up across many toast call sites in the project, including ObjectHandler, TaggedListener, SettingFragment and DispatchHolder.

I'll replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and, in the other files, 0 becomes Toast.LENGTH_SHORT. The mapping has to be exact so that no toast changes duration. I won't add a shared helper or touch the message handling, because the goal is readability with no change in behaviour. Everything after the catch stays as it is, including the trackEvent(app.getAdsId(), 7, true) call. A test would only need to confirm that the failure path still shows the long toast and still records the event.